When KKProgressDialog shows a message but the caller never sets a text size, the message comes out with a text size of zero and cannot be seen. If no size is given, the dialog should keep the TextView's own default size, so a message stays readable without extra setup.

Right now mTextSize is a float field with no initializer, so it starts at 0. When the view is built and mText is non-empty, the dialog always calls mTextView.setTextSize(mTextSize). With no size set, that forces the text to size zero and the message disappears. Only the color has a sensible default (the parsed "#167ce0"). The size needs a way to mean "not set".

I'll start mTextSize at -1 as a sentinel and call setTextSize only when the value is >= 0. That leaves whatever size the layout's textview already has. I considered giving the field a hard-coded default size, but that would override the layout's styling. An explicit 0 still goes through, which matches what callers get today. A test should check that without a size set, the TextView keeps its layout size, and with a size set, that size is applied.